When a test turns push off, the helper just sleeps a short fixed time after sending the update broadcast, so the test can go on before the app has dropped the stored registration id. Turning push off should wait until the id is actually gone, so tests that check unregistration don't flake.

Today setPush writes IS_PUSH_ENABLE, sends the UPDATE_GCM broadcast and then calls run.waitFor with a condition that is always false for 300 ms, which amounts to a plain sleep. For turning push on, that is all I need. For turning it off, the app drops registration_id from the prefs, probably after some background work. A fixed 300 ms says nothing about whether that has happened, so assertions that follow can race it.

I'll give waitFor a real condition: when turning off, wait until registration_id in the prefs is empty, with a longer 2000 ms cap. When turning on, the condition stays false and the wait stays 300 ms, so that path behaves as before. I don't check waitFor's return value: a timeout falls through, and the test's own assertions catch it. The doc comment should mention that turning off drops the id. Push tests that disable push should then see an empty registration_id right after setPush.